The test driver's "type" step fails on text fields built as a wrapper around an inner input, such as the site name field on the site creation screen. It reports that the field is "no text field". Typing into such fields should work, so a sign-up flow can be scripted end to end.

Right now the "type" verb looks up the key with find and casts the result straight to EditText. If the cast fails, it errors with "is no text field". A TextInputLayout is a ViewGroup that holds its EditText as a descendant, so the key resolves to the layout and the cast fails. The sign-up scenario types into site_name_text_view, and that id probably points at such a layout, so the flow stops before a site name can be entered.

I'd rather not change find itself, because tap and other verbs depend on it returning the matched view. Instead, when the cast fails, I walk down from the found view and take the first EditText, depth-first in child order. A plain EditText still matches directly. A group with no EditText still gets the same error. A new test should type a taken name and see "This site name is already taken", then type a free name, tap "Create site", and end up on HomeActivity.